The first-setup wizard's generated view bindings (the activity plus the user-info, age and reminder fragments) resolve their views through a separate `app.click.ViewFinder` helper. Every other part of these classes already comes from Butter Knife. I want those bindings to use Butter Knife's own lookup and cast helpers, so the wizard depends on one library for binding and behaves the way Butter Knife bindings normally do. Because of that, I'd also like the wizard covered end to end: step labels, pickers, rulers and unit buttons, saved preferences, the reminder and the hand-off to the main screen.

`UserInfoFragment_ViewBinding` binds two `RuleView` rulers, two `SuffixTextView` labels and four `RadioButton`s: `rdKg`, `rdKg1`, `rdLb` and `rdLb1`. Each view is found with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`, which take the source view, the resource id and a description such as "field 'rdKg' and method 'onClickUnit'". For each radio button, the found view is kept in `kgView`, `kg1View`, `lbView` or `lb1View` and given its own click listener class, so unbind can detach exactly those four. The age, reminder and activity bindings follow the same pattern with fewer views.

The problem is not in the binding logic. It is the dependency. These classes already implement `butterknife.Unbinder` and use Butter Knife's annotations, yet the actual lookups go through a helper in an unrelated package. That is a second place to keep in step with Butter Knife's contract, and any difference in how it reports a missing or mistyped view would be easy to miss. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter shapes, so switching is a straight substitution of the class name and import.

I could keep the helper and just test it more, or merge the bindings into the fragments themselves. But the code is written in Butter Knife's binding style: one constructor, stored views for unbind, and per-view listener classes. Pointing it at Butter Knife's own utilities is the smallest change that matches how it is already built. I'll leave the description strings, the ids, the listener classes and the order of lookups exactly as they are, so only the provider of the two static calls changes.

There are ordering constraints to keep in mind. In the activity binding, the `view` parameter is reassigned to the next button. The existing comment says every field lookup on the root view must happen before that line, and the substitution must not reorder anything. In the user-info binding, `view` is likewise reused for each radio button. The unit-button fields must still be cast from that same `view` so that the stored `kgView` and the others match what gets the listener. A missing id or wrong widget type should still fail at bind time with the field description in the message. I'll make sure the import swap covers every binding class in the wizard, not just the ones I touch first. No reference to `ViewFinder` should remain in this package, and whether the helper is still used elsewhere needs a look before anyone thinks about removing it.

For the test, I want a Robolectric run of `FirstSetupActivity` that walks all five steps through the real bindings. It should check that the step label reads "Step 1/5" at the start and that the pager ignores swipes. It should turn the age and reminder pickers, drag the weight and height rulers by a known number of units, and click the unit radio buttons. At the end, it should assert the stored preferences, a scheduled alarm and the started main activity.

Driving the rulers with real touch events, rather than setting values directly, matters here. It proves the bound `RuleView` instances are the ones on screen. The unit-button clicks likewise prove the listeners are attached to the views the binding found.